PackageViewHolder, the mini package card, does not compile. Its imports point at packages that do not resolve (eldavex.*, util.findByLanguage). The title view is looked up through another library's R class. The image request calls an unclear method n0 instead of applying the darkening transformation. The card should build again, load its portrait poster darkened, and find its title in the app's own layout.

Right now the holder imports buildOrientationUrl, inflateLayout and loadImage from a bare eldavex package, and findByLanguage from a bare util package. The class already imports app.eldavex.Orientation, so the extensions probably sit beside it under app.eldavex, and findByLanguage probably sits under app.util. I'll repoint the imports rather than add local copies. The title is fetched with com.appsflyer.R.id.title. That only works by accident of resource merging, and it ties the view to a third-party library. It should use nl.wellaria.hdaustria.R.id.title, which I still need to check exists in mini_package_item. The loadImage lambda calls n0(DarkenTransformation()), a name whose meaning is unclear. The intent is clearly to apply the transformation, so I'll call transform, which is what SuggestionViewHolder ends up using for the same darkening.

The same kinds of fixes run across other holders, for example R.ResourceIds in MemberItemViewHolder and synthetic imports in DeviceViewHolder, so I'll treat these as a batch. Nothing else in binding changes: the POSTER_WIDTH portrait URL and applyLabel on the tag stay as they are. The main check is that the module compiles. After that, a rendered card should show a darkened poster and a populated title.